Callers of CommentUrlHelper use different method names for what is the same job: adding comment-related data to a detail URL before navigating. The follow handler calls buildDetailUrl and the auto-play video fragment calls buildUrl. Reading the call sites, it looks as if these produce different URLs. All callers should use one clearly named entry point, and the URLs they build should stay exactly as they are today.

In FollowActionHandler, both detail routes build a URL through CommentUrlHelper.buildDetailUrl before creating a HotNewsDetailReadStamp. The first route passes newsItem.url with a null video item. The second route passes either originUrl with null, when feedsInfo is null, or newsItem.url with feedsInfo, when the bean's videoDetailUrl and the video id are not both present. NewsAutoPlayVideoFragment does the same thing through CommentUrlHelper.buildUrl. The arguments are the same in both places (a URL, an optional video item, the source), but the two names make them look like separate operations. The helper is being consolidated under the single name appendCommentData, which says what it actually does to the URL. Every caller has to move to that name. Otherwise the old names would have to stay as aliases, and that keeps the confusion alive.

This is a rename only. The arguments and branching stay the same. The branch that uses newsItem.videoDetailUrl directly still skips the helper. The null video item is still passed when feedsInfo is null. I still need to check that the consolidated helper handles a null item the same way buildDetailUrl did, and search the project for any other buildDetailUrl or buildUrl callers. A test should confirm that each route produces the same URL as before: the null-feedsInfo route, the route with feedsInfo, and the first route.